The test everyCommittedIdNamesItsResource in ResourcesTest has lines that overrun the project's line-length limit, so style checks flag them. The lines should be wrapped to fit under the limit without changing what the test checks or how it reports a mismatch.

The test builds a list of R classes: the app's R, androidx.recyclerview.R and androidx.coordinatorlayout.R. It walks every nested type except styleable and reads each field's int id. It turns '_' into '.' for style fields. Then it asserts that "type/name" equals the type and entry names that context.resources reports for that id. Two lines run too long: the listOf call with three fully qualified class references, and the assertEquals line, which calls context.resources twice inside one template.

I'm only changing layout. I'll break the listOf after the second element. I'll pull context.resources into a local named resources so the expected and actual strings can sit on separate lines. The local is read in each loop pass, so behaviour is the same. The assertion message, the style-name rule and the styleable filter all stay as they are. No new test is needed. The existing test still has to pass and should flag any id whose field name doesn't match its resource.